The field report alert dialog loses its title after a configuration change such as rotation, or after the process is recreated. It comes back with an empty heading. The dialog should keep showing the title it was opened with after it is rebuilt, so users still see the right context.

Right now `FieldReportAlertDialogFragment` keeps its title in a plain instance field, `title`, which defaults to an empty string. The framework rebuilds the fragment after rotation or process death by calling the empty constructor. So whatever set the title on the old instance never reaches the new one, and the dialog shows a blank title. The fix is to write `title` into the saved-state bundle in `onSaveInstanceState` and read it back in `onCreate` whenever `savedInstanceState` is not null. I default to "" to match the field's initial value.

I could pass the title through fragment arguments instead. That would mean changing how callers create the dialog, probably through a factory method, so I keep the existing setter-style flow and only persist its result. `onCreate` runs before the view is inflated, so the binding should pick up the restored value. I still need to check where `title` is applied to the view.

A test should recreate the fragment, for example with a FragmentScenario recreate, and assert that the title text survives.